Several names in the client messaging code no longer describe what they hold. The field in MessageSender called rawHandler is really a MessageRouter. The ClientSession listener API still says "packet" when it deals in Message objects. The names should match what they refer to, so readers don't mislead themselves.

MessageSender's constructor builds a MessageRouter, installs it as the handler on the session's connection, and sets its heartbeat to that connection. setCallback then assigns the router's statusHandler. The field is called rawHandler, though nothing about it is raw. It is a router, and the rest of the class already treats it as one. The constructor parameter sess is also terser than it needs to be. I will rename them to router and session. The behaviour, including the side effect of installing a new router on every construction, stays exactly as it is. The comment documenting that side effect stays too.

This sits alongside a wider rename in ClientSession. The packetListeners list and the add, remove and has methods move to "message" names. Every caller has to follow, so BridgeConnector's add and remove calls change with it. I still need to search the rest of the project for leftover callers.

Nothing here changes logic. Existing tests should pass unchanged apart from any that call the renamed methods. A useful test would check that a listener added twice gets onMessage twice and that one remove drops one copy.